The live class screen shows its chat panel and chat sheet, but no video plays. Tapping a live YouTube class opens the screen for that class with the server's chat, yet the stream itself is missing. The screen should play the class's YouTube video alongside the chat, so students can watch and follow the discussion together.

Right now LivePlayer1Activity inflates LivePlayerBinding, sets up the chat list with a LinearLayoutManager and CommentAdapter, and wires the open-chat button. Nothing ever fills the layout's video area, so the screen is chat only. The row tap in ViewHolderAction is also moving to start this activity with "live_id" and "videoId" extras. Something therefore has to read "videoId" and put a player on screen. The recorded YouTube screen, PlayerRecordYoutube2Activity, has the same need, so I'd rather reuse one YouTube player fragment, VideoPlayerFragment, than build player code into each activity. I pass the intent's extras straight through as the fragment's arguments. It then picks up "videoId" itself, and the activity doesn't have to know its keys.

I add the fragment with replace into R.id.video_container, and only when savedInstanceState is null. After a rotation the fragment manager restores the existing fragment, so this avoids a second player and a restarted video. The layout probably needs a view with that id, which I still need to confirm. A test should open this activity from a live row tap and check that it gets "live_id". Ideally it also checks that the fragment sits in the container with "videoId" in its arguments.